Several TV UI tests each carry their own private copy of the same helper that moves D-pad focus until a label is focused. The same is true of the helper that waits for text to appear on screen. These copies are identical, so a fix to one can miss the others. I want one shared version of each, used by every test.

SettingsLogsTest has a private focus(activity, label) that presses DPAD_DOWN and then DPAD_UP. It tries up to 12 presses per direction and stops as soon as focusedLine contains the label. If the label is never found, it fails with assertTrue on the screen text. WebDavRemoteBackupTest, WebDavFormTest and SettingsCacheTest have the same copy. A waitFor that idles the main looper in 50 ms steps for up to 300 rounds is also repeated across ContinueWatchingRemoveTest, FavoritesTabTest, DetailPageTest and PersonPageTest. Tv already holds shared helpers like press, focusedLine and screenText. So I'll move focus and the String-returning waitFor there as package-private statics, and each test will statically import them. No superclass is needed.

Behaviour must stay exactly as it is, including the 12-step bound and the failure message. Some tests, this one included, still keep a void private waitFor. Those probably need a separate look before they can switch to the shared version. The existing tests passing unchanged is the check.